The client setup class does not type-check. It registers the rising celestium spike with a renderer provider declared for the spike entity type, but the provider builds the vanilla falling-block renderer, which renders falling-block entities in general. Because the types don't line up, the client can't be built, and nothing client-side can run, including the screen tests. The spike should keep drawing as a falling block and the client should compile again. The menu screen registrations in the same class are also more verbose than they need to be.

Right now `risingSpikeRenderer()` claims to return an `EntityRendererProvider<RisingCelestiumSpikeEntity>`, while its lambda constructs a `FallingBlockRenderer`. That renderer is an `EntityRenderer<FallingBlockEntity>`. Generics are invariant, so a renderer for the supertype is not a renderer for the subtype, and the provider's return type doesn't match. One option is a cast, which would only hide the mismatch. A dedicated subclass renderer would work too, but it is more code for no visible gain. The honest fix is to declare the provider as an `EntityRendererProvider<FallingBlockEntity>`. The spike is probably a `FallingBlockEntity` subclass. If so, the registration call, which takes an entity type of some subtype of the provider's type, should accept it unchanged. I still need to confirm that the spike really extends `FallingBlockEntity` and that the call site compiles against the new signature.

Once the provider is no longer typed on the spike, the `RisingCelestiumSpikeEntity` import is unused and should go. I will also reword the javadoc so it says why the falling-block renderer fits: the spike is itself a falling block.

In `menus`, each registration spells out a three-argument lambda that just forwards to a screen constructor. `StarterGuideScreen::new` and `SkyChestScreen::new` say the same thing more plainly. The proto chest keeps sharing the sky chest screen, and its comment stays. The check that matters is that the client compiles and starts, and that opening the starter guide, sky chest and proto chest menus from the server produces the expected screen. A spawned spike should render without errors.